The view binding classes, FragmentUnregisteredBinding among them, pass raw integers such as 2131427462 to inflate and findViewById instead of naming the layout and view resources. A reader cannot tell which layout is inflated or which view each field is bound to. If resource IDs are regenerated, the bindings silently point at the wrong views or fail at runtime. The bindings should refer to the app's layout and view resources symbolically, so they stay correct across builds and can be read and checked against the layouts.

Today FragmentUnregisteredBinding inflates layout 2131427462 detached from the parent and attaches it only when attachToParent is true. It then looks up each view by a hard-coded integer, and inside the missingId block it breaks out on the first null. Those literals are only meaningful for one build of the resource table. Any change to the resources can shift them. The binding would then find nothing and report a missing view, or find a different view and hit a ClassCastException, for example on the RadiusTextView cast for tvRegister.

The fix is to refer to the app's R class, com.bravatro.xingfunongtian.R, and import it. The inflate call uses R.layout.fragment_unregistered, and each lookup uses the matching R.id field: iconOne, divider, tv1, tv2, label_text and text_nine. The control flow, casts and missing-view reporting stay as they are, and only the source of the id values changes. Some names, like text_nine for the register button or label_text for tv3, are unclear. I keep them because those are the IDs the layouts actually declare. The same IDs are shared with other bindings such as FragmentSettingBinding, FragmentRulerBinding and HomeProfileBinding, where iconOne, divider, label_text and text_nine also appear, so they have to resolve to the same constants there.

The other bindings get the same treatment, each importing R and using symbolic layout and id references. Every R.id name used must exist somewhere in the app's resources, or compilation fails. That check is useful, but the mapping still needs a careful look layout by layout. A test should inflate fragment_unregistered and confirm that bind succeeds with every field non-null and that tvRegister is a RadiusTextView. It should also confirm that a layout missing one of these IDs reports that view as missing.